Several list adapters that render reader comments and reading records carry misleading local names. The most common is the child-gender flag, read from the "daughterOrSon" field but held in a variable called isSon, even though a value of 1 produces the ♀ mark. ReadingRecordItemAdapter also copies its popup choices into a redundant alias before passing them on. The names should match what the values mean so the gender logic reads correctly. Behaviour should stay exactly as it is.

In ReadingRecordItemAdapter, the child loop reads JsonUtil.getItemInt(childMap, "daughterOrSon") into isSon. It then emits the pink ♀ font tag when that value equals 1 and the blue ♂ otherwise. The name says "son" while 1 actually means daughter, and anyone editing this later could reasonably flip the branch. The popup setup also builds a two-element choices array (删除 in red, then 修改) and assigns it to a second variable, data, before calling mSingleChoosePopup.setData. That alias adds nothing.

I'm renaming the local to daughterOrSon to mirror the JSON key. That is better than inverting the name and the test, because inverting would touch logic and invites off-by-one mistakes for values other than 0 or 1. The same isSon pattern appears in NearbyAdapter, ReadingBooksItemAdapter, NotesItemAdapter, ChosenBookCommentAdapter and HomeTypeBookAdapter, so they get the identical rename for consistency. I'm also passing choices directly and dropping data. No output changes: the same font tags, order and age suffix. A rendering test for values 1 and 0 should confirm the ♀ and ♂ strings are unchanged.